The overlay page tests (select command, select contact, select group member, @ group member) each copy the same setup and teardown: start and sign in to the test chat server, open the chat UI, then stop the server after each test. The copies can drift apart and add noise. Put that shared lifecycle in one place so each test class only holds its own tests.

Today ChatSelectCommandPageTest declares its own ChatServer and MainActivity fields. A @Before calls TestHost.startAndSignIn() and TestHost.openChatUi(), and an @After calls server.stop(). SelectContactListPageTest, SelectGroupMemberListPageTest and AtGroupMemberPageTest repeat this word for word. I'll move it into an abstract base class in sh.lilith.lilithchat, with protected server and activity fields, and have these four test classes extend it. A JUnit rule would also work, but the tests already use `activity` and sometimes `server` as plain fields. Inheritance keeps those names unchanged, so no test body has to change. The base class must not carry @RunWith. The subclasses keep their own RobolectricTestRunner annotations.

JUnit runs a superclass's @Before methods before a subclass's. A subclass that adds its own @Before setup therefore still sees a started server. I'll name the base methods so that no subclass method overrides them by accident. In this file, the After/Before, ChatServer and MainActivity imports go, and an import of the new base class comes in. SelectContactListPageTest probably still uses ChatServer somewhere, so its import stays. Nothing new needs testing: the existing tests passing unchanged is what shows the move works.